The one-argument callbacks here are typed as an unclear interface, pe.b_2, with an unclear invoke method, p, instead of Kotlin's standard Function1. This forces bridge methods like the one in EvnoTroCallback and obscures intent. Callers should hold and invoke plain Function1 callbacks.

In ProgressItemBinding the tap handler reads selection.onSelectPart as a pe.b_2 and, once the selection, the callback and the state all check out non-null, calls p(state.numerCzesci) and ignores the result. The same unclear type backs many model fields: naKlikniecie, onClick, onContainerSelect, answerCallback and onRemove. EvnoTroCallback extends Lambda but has to carry an extra p override that forwards to invoke, only so that bindings can call it through pe.b_2.

I am switching the field and local types to kotlin.jvm.functions.Function1 and renaming the calls to invoke. I am not keeping the pe.b_2 interface with forwarding overrides, because that adds more of the same indirection. Every implementer, such as TransactionLambda, NotificationLoader, StepsDataObserver and UpdateItemTextLambda, has to switch its interface and rename p to invoke in the same step, or it cannot be passed where a Function1 is expected. Other references to pe.b_2 in files I have not touched still need a look. Behavior has to stay the same: the null checks remain, and a test should confirm that a tap with a null callback or null state does nothing, and that a valid tap passes numerCzesci to the callback.